Several dialogs and popups each work out dp-to-pixel sizes on their own. The text color picker keeps a private helper, and the note color dialog and note options popup repeat the density arithmetic inline, while other screens already use the shared conversion. Toolbars also reach into MainActivity for the primary color. Every place should convert sizes one way so spacing and strokes stay consistent and are easy to change, with no visible change to sizes or colors.

In ColorPickerDialog, a private dp(int) helper multiplies the value by context.getResources().getDisplayMetrics().density and rounds it. It sizes the row padding (8), each swatch's stroke (1), the swatch size (32) and the side margins (4). ColorsFragment already calls ViewUtils.dpToPx(56) for its swatches, so a shared converter exists. I will route every dp(...) call through ViewUtils.dpToPx, delete the helper and import task.reminder.ViewUtils. The same goes for NoteColorDialog, including its current-color stroke of 4 versus 1, and for NoteOptionsPopup's size and padding of 16. I prefer the shared method to keeping the per-class helper, because copies of it tend to drift, for example in rounding.

dpToPx takes no Context, so it probably reads density from system-level resources rather than from the dialog's context. Normally the two agree, but a per-context density override would now be ignored. I still need to check how dpToPx rounds, since the old code used Math.round. NoteOptionsPopup's raw setStroke(1, Color.GRAY) stays in pixels. The toolbar color lookups in the help, data and Drive backup screens move off MainActivity.getThemeSettings onto a ViewUtils accessor, and any other callers still need a look. A test should check that the swatch size, margins, padding and stroke widths come out in pixels exactly as before, at several densities.